The Robolectric test classes label themselves and their test methods with job codes such as "J17-J24" or "J36". These codes refer to a numbering that a reader of the test code cannot look up. It makes the javadoc harder to read and will go stale. I want every class and test comment to say in plain words what it covers, with no job numbers. The FMS hub tests, the community, social, competitions, content-submission and own-league tests all need this. The descriptions should stay accurate, and no test behaviour should change.

In the FMS hub test class, the class javadoc opens with "J17-J24:". Each of the eight feature tests' javadocs begins with one of the codes J17 through J24. There is also a section divider that reads "one test a job", and a second one that reads "the rules the jobs rest on". The comments are useful, but the codes only mean something against a list that lives outside the test sources. The sibling test classes use the same scheme, so the cleanup has to cover all of them, not just this file.

The need is purely documentary. Each comment already describes its scenario after the colon, for example "Bottom bar → FMS hub → the league season in play opens its season page." So in most places I can drop the prefix and keep the sentence. I thought about keeping the codes in a mapping comment, or moving them into test method names. Either choice would keep the numbering, which is the thing I want gone. The method names are already descriptive Spanish phrases such as hubAbreLaTemporada and rankingDeAscenso, so leaving them alone is right.

The dividers need wording. "one test a job" becomes "one test a feature", and "the rules the features rest on" follows from that. The point is that the vocabulary changes from jobs to features while the grouping stays the same. The lower section of rule tests, such as the league points comment, already has no codes, so it stays as it is.

The other files have a few edge cases where the code was carrying meaning. In the social tests, "J35 lists it" and "J35 lists the group" have to become "the latest chats list it" and "the latest chats list the group". The class comment's parenthetical "(J36-J40, J35 latest chats)" has to become a plain mention of the latest chats. In the community tests, "J33/J34 type 1" and "J34 type 2" need a noun, so they become "Topic type 1" and "Topic type 2". Where "J38: both ways" leaned on the code for its subject, I write "Private chat both ways". In the competitions tests, "J14 from a notification" becomes just "From a notification", because the context is still clear. The competitions and community class comments lose their parenthetical code lists and keep the feature names.

Other files in the project probably still carry the same prefixes, so I need to search the test sources for the pattern of a "J" followed by digits inside comments. That way none are left behind. I should take care not to touch identifiers or string literals that happen to match.

No test behaviour changes, so nothing new needs pinning down. The existing tests should compile and pass exactly as before, and a build is enough to confirm that only comments changed. A final grep for the leftover codes confirms the cleanup is complete.